The splash screen has no way to ask its view model to start the remote-config fetch; it expects to call nativeRemoteCheck and to reach the data repository under the name repository. The fetch should report whether it could start, and the fetched settings should arrive through the view model's existing LiveData.

Right now SplashAdViewModel only holds db and its LiveData fields and parses the current config synchronously. FetchRemoteConfigCoroutine takes a SplashDispatcher as its callback, which ties the view-model package to an activity class. I'll change that callback to a plain (Boolean) -> Unit. The view model then launches the coroutine in viewModelScope and exposes db as repository. I could launch from the activity's scope instead, but the results land in remoteAdSettingsLiveData, so the view model should own the work. That way the work is cancelled when the view model is cleared rather than when the activity is recreated.

The callback only says whether the fetch could start. The values come later through the LiveData. On a failed fetch, ModelSuccessListener kind 3 puts default RemoteAdSettings in place. Anything else that still builds FetchRemoteConfigCoroutine with a SplashDispatcher needs a look. Tests should check that the callback fires, that the LiveData gets its value on success, and that the defaults appear on failure.